In the pallet ideas 101–150 list, the last four entries (Pallet Ideas 147, 148, 149 and 150) all show the picture for idea 146 instead of their own. Users who scroll to the end of this list see the same image five times in a row. Each of these ideas should display its own picture, both in the list rows and in the detail view.

The data table in PalletIdeas101To150 is an array of triples: title, raw resource name, and description text. Rows up to "Pallet Ideas 146" pair each title with its matching "melnelorNNN" name. The rows for 147 through 150 still carry "melnelor146", which looks like a copy-paste that was never updated. Whatever code resolves the second field to a raw resource will therefore load the 146 image for all four. The fix is to set those four names to melnelor147, melnelor148, melnelor149 and melnelor150 so they follow the pattern of the earlier rows. I leave the titles and descriptions as they are, because they are already correct.

I still need to confirm that raw resources named melnelor147 to melnelor150 actually exist. If one is missing, a name lookup would probably return 0 and the image would fail to show rather than fall back to 146. A test should open the list activity, scroll to each of positions 46 through 49 (idea minus 101), and check two things per row: that the title text reads "Pallet Ideas N", and that the image drawable was created from the "melnelorN" raw resource id. That pins down the exact regression rather than only checking the first entries, which were already correct.